The per-channel accumulation in the blur loop casts each masked and shifted colour component to int, which looks redundant. The casts add noise and suggest, wrongly, that the weighted product gets truncated. The code should read cleanly while the blur output stays exactly the same.

In the kernel loop, pixR, pixG and pixB each add a channel value multiplied by kernelWeights.getWeight(k, l). The channel comes from masking pix with 0x00FF0000, 0x0000FF00 or 0x000000FF and shifting right by 16, 8 or 0. Each expression has an (int) cast in front of it. A cast binds more tightly than multiplication, so the cast only ever applied to the masked channel value, never to the weighted product. Nothing was truncated after weighting. pix is probably an int, and then the masked value is already an int and the cast does nothing. Even if it were wider, the result after masking and shifting fits in 0 to 255, so the cast cannot change the value.

I am only dropping the three casts. I am not adding a cast around the product, because that would change rounding and therefore the output. The alpha handling and the comment about forcing alpha to 0xFF stay as they are. A regression test should blur a small bitmap with a known kernel and check that the resulting pixels match the current output exactly, channel by channel.